The user card that opens when someone taps a listener or avatar in a live room does not build against the current live-room code. Its view model, the progress mask view, the binding adapter base class and the live presenter all expose their members in a different shape from what the dialog expects. We want the card to compile and behave as intended. The owner should be able to open a listener's card, read the level and progress faces, and gag, promote or kick the listener. The home-page button should still take viewers into the other PK room when that applies.

The user info dialog reads many values from its view model through getter calls: `getKryptonScore()`, `getKryptonPercent()`, `getKryptonNextLevel()`, `getKryptonProgress()`, `getKryptonLevel()`, the matching voice ones, `getGuestId()`, `getLiveGuestDetail()`, `getOtherPkLiveId()` and `isOtherPkAvatar()`. The view model probably declares these as Kotlin properties now: `kryptonScore`, `voicePercent`, `liveGuestDetail`, `isOtherPkAvatar`, and `otherPKALiveId` for the PK live id. Kotlin gives no getter-call syntax for its own properties, so every one of those call sites fails. I switch them all to property access. I keep the conditions exactly as they are: the next-level `< 64` choice between the low and high mask bitmaps, the progress × 5000 ms and × 3000 ms animation lengths, and the guest/percent branches.

The layout-param tweaks on `tv_krypton_gold_score` and `tv_live_score` assign to fields named `g` and `d`. It is unclear what those names are meant to be, and ConstraintLayout.LayoutParams has no such fields. From what each block does, the value sent to -1 is the right-to-right constraint and the one pointed at the description view is the left-to-left constraint. That matches the "show level" and "restore" paths, which anchor both sides back to the frame. So these become `rightToRight` and `leftToLeft`. The dialog still reassigns `layoutParams` afterwards so the change triggers a relayout.

The remaining mismatches go the other way. `MaskProgressImageView` probably declares `isRunning()` as a Kotlin function rather than a property, so the click guards on both level frames need the call form. `BaseBindingAdapter` probably declares an overridable `getLayoutId()` function, and an `override val layoutId` cannot override a function, so `LordanorAdapter` has to override the function. The skill-icon click uses `presenter.runWhenReady`, and the presenter offers `runWithFloatWindow` for this purpose. I still need to check what that does before the lordanor order page opens. It probably shrinks the room into a floating window so leaving the activity doesn't drop the room. I'd rather use the presenter's entry point than reach around it.

I also rename `setVoiceEnabledFlag` to say what it actually does, which is toggling visibility of the `user_fresh` badge. Callers elsewhere, probably the presenter or the activity, have to move to the new name. I'll search for every caller before renaming. Adding a second method would only keep the misleading name alive.

Some edge cases should keep working. A missing guest detail still passes "" as the name to `KickDurationDialog.create` and 0 as the user id to the lordanor service. The PK button text and its click handler must test the same condition, `isOtherPkAvatar && ownerId != selfId`, so the label never promises a PK jump that the click doesn't make. The owner looking at his own PK avatar still gets the home-page action. The level frames ignore taps while their mask animation is running.

For tests, the live user-card test drives the owner through opening a listener's card from the audience list and then from the avatar. The owner gags the listener, makes him a manager, and kicks him for 30 minutes, after which he cannot re-enter. That test covers the kick path through `guestId` and `liveGuestDetail`. I'd also want coverage for the home-page button label in the PK case versus the normal case. I'd add a check that tapping a level face flips it to the progress text: the score for a guest, "N %" otherwise. A check that the skill icon reaches the lordanor service with the guest's user id would help too.